The log record classes read and write their fixed-offset fields through the standalone ByteUtil helper. The same byte encoding is also provided by the kernel's Page class. These records should use Page for their field encoding so that page and log-record layout come from a single place.

HeadRemoveLogRecord writes its head offset with ByteUtil.writeShort at HEAD_IN_PAGE_OFFSET. On redo it reads the value back with ByteUtil.readUnsignedShort, and the existing comment notes that only 0..65535 round-trips. The sibling records in this package (HeadInsert, TailTruncate, LeafKey, ChildLink) do the same. Page already offers writeShort and readUnsignedShort, so I am moving every record over at once rather than leaving some records on ByteUtil. The call sites here map directly: writeShort and readUnsignedShort keep the same names and arguments.

Only the import and the two calls change in this file; the offsets, SIZE, and the redo path stay as they are. In other records the mapping is less direct. writeLong7 and writePage become pack7, readPage becomes unpack7, and readUnsignedByte becomes unpack1. In the older records, signed readShort becomes readUnsignedShort, so I need to check those semantics. A test should write a head offset near 65535, run redo, and assert that the same unsigned value reaches the segment.